The head-creation image grid's adapter has no way to tell which selectable images are the same item or when one has changed. When a new list arrives, rows should update, move or stay put correctly, so the grid and its selection behave properly.

SelectableImageAdapter extends ListAdapter and works alongside a SelectionTracker. A ListAdapter cannot diff incoming lists without a DiffUtil.ItemCallback, and this file defines none. The adapter probably does not even build until one exists, and I still need to check how its constructor is wired. I will define the callback once, at top level in the file, and keep it private rather than put it inside the class. It holds no state, so one shared instance can go to the supertype constructor.

For identity I use imageId, since the gallery source now fills imageId from the media row id. Content equality compares imageUrl, which is what the row actually shows. An item whose URL changes gets rebound in place, and one whose id changes is treated as a new row. I also need to check that the selection keys agree with imageId, or selection may drift after an update. A test should submit lists where the id is the same but the URL differs (expect a change), where nothing differs (expect no rebind), and where the order changes (expect moves).